Scrolling the order screen's product list is unreliable. Stopping at the bottom several times while a page is still loading sends extra requests and skips page numbers. A page that fails to load is never requested again. A refresh can also reset the page counter after a load-more has already advanced it.

Several taps crash the screen: disconnecting a distributor after the selection was cleared, tapping a product whose stock reads "null", and tapping a product name to check for truncation. An empty server response also crashes it. Calling a distributor contact is refused when offline, even though it only opens the dialer.

Paging is driven by the shared field count1. The scroll listener raises it each time scrolling goes idle with the last row visible, as long as pagination is not "completed". Nothing checks whether a request is already running. So two or three stops at the bottom during a slow load queue several LoadMoreProducts tasks with page numbers that jump ahead. Meanwhile the initial product task sets count1 back to 1 inside doInBackground, on a worker thread, at a time I can't predict. It can overwrite a value the UI thread has just raised.

I'll keep a count of running page loads, pagesLoading. Each task raises it in onPreExecute and lowers it in onPostExecute. The scroll listener only advances count1 when that count is zero. I prefer a counter to a single boolean because the initial task and LoadMoreProducts can overlap during a refresh, and a boolean set to false by whichever finishes first would unlock scrolling too early. The count1 = 1 reset moves into onPreExecute, so it happens on the UI thread before the request is built. I'll keep its comment with it. Both onPostExecute methods lower the counter before any parsing, so a JSON exception or a rejected response cannot leave paging locked.

LoadMoreProducts also needs to roll back a page that didn't arrive. I'll track a local loaded flag that is set only once the new items are added and the adapter is notified. If the flag is still false, I step count1 back by one, so the next scroll to the end asks for the same page again. I only do this when count1 still equals count. That field is probably the page number this task sent, but I need to confirm where it is assigned. The guard stops me from rewinding a counter that a refresh has already set back to 1 in the meantime.

The crashes have separate causes. When the selected distributor is disconnected, selectedDistID is set to the empty string. The next disconnect then runs Integer.valueOf(selectedDistID), which throws. Using "-1" keeps the value numeric and matches no real ID. Log.e throws when it is given a null message, and the qty-update, products and delete callbacks pass the raw response straight in. Prefixing "" turns null into the text "null". In the product-name click, getEllipsisCount(count) passes the line count, which is one past the last line index, so I'll pass count - 1. For stock, Double.valueOf throws on the text "null". I'll check for that string first and treat it like zero stock, then update the comment to say so.

The contact call path wraps ACTION_DIAL in an online check. That intent only opens the dialer with the number filled in, so the check blocks nothing useful. I'll drop it and its toast.

Tests should cover the following. Repeated idle-at-bottom events during one load produce exactly one request. count1 ends at 1, 2, 3 after three successful loads. A failed load-more leaves count1 where the same page is requested next time. A refresh during a load-more is not rewound. Disconnecting twice does not throw. A null response is logged without a crash. Tapping a product with stock "null" opens no popup. The ellipsis check works on single-line names. Dialing works while offline.